Remove the empty onAdd and onRemove lifecycle hooks from Actor. The static add and remove paths call them on every actor, yet they are probably unused. That is indirection that adds nothing. Adding and removing actors should otherwise behave exactly as it does today.

Right now Actor declares two protected no-op hooks, onAdd and onRemove. The static add path calls actor.onAdd() right after putting the actor into all and shifting its time. The remove path calls actor.onRemove() after taking it out of all and chars, and before clearing current if it matches. Both bodies are empty in the base class. If no subclass overrides them, they are dead weight, and they hint at an extension point nobody uses. I prefer deleting them over keeping them "just in case", because an unused hook makes readers hunt for overrides.

The risk is a subclass somewhere that overrides either hook, with or without @Override on it. That would stop compiling, or would quietly lose its behaviour if the annotation is missing. So I still need to search the project for onAdd and onRemove and move any real logic into that subclass's own add and remove handling. The rest stays the same: adding to chars for Char actors, time adjustment and clearing current. A check should confirm that add and remove still update all, chars and current as before.